The image-loading callback interface in the util package is named BitmapCallback. The name is narrower than its role as the general image-load callback. It should carry a clearer, more general name, and every user in the adapter package should refer to it by that name so the code reads consistently.

DiscountAdapter keeps an imageCallback field typed as BitmapCallback. The field holds a DiscountImageCallback built with the adapter itself. DiscountImageCallback implements BitmapCallback and imports android.graphics.Bitmap and ImageView, so the callback probably still hands over a Bitmap. The interface is being renamed to ImageCallback in com.dordebex.hbpay.util. That breaks every import and type reference to the old name, so the adapter's import and field type must follow, and so must the implements clause in DiscountImageCallback.

This is a pure rename. I leave the callback's methods, the DiscountImageCallback class name and the field name unchanged, so behaviour stays the same. I don't add a deprecated alias under the old name, because that would keep two names for one concept. Other files that reference BitmapCallback, probably including ImageUtil, still need a search and update. The main check is that the project compiles with no remaining BitmapCallback references and that discount images still load in the list.